The interface that supplies the currently selected template exposes the selection and the selected view holder in a form that callers elsewhere no longer use. The screenshot preview is also typed as a pair of bitmaps, but the browser actually supplies its preview view plus the template. The interface should match how callers and providers really use it, so that the project compiles and the preview contract is honest.

Right now SelectItemProvider declares selectedItem and selectedViewHolder as properties, and requireScreenshotPreview returns Pair<Bitmap, Bitmap>?. Call sites such as TemplateApplyController are moving to explicit getSelectedItem() and getSelectedViewHolder() calls. So I should turn the two properties into plain functions with the same nullable return types. The preview type is wrong in a different way. The browser provider hands back its preview view and the template, not two bitmaps. Narrowing to one concrete pair type would break that provider, so Pair<*, *>? is the honest contract. Once that change is made, the Bitmap import is no longer needed.

Every implementer of the interface has to change from overriding properties to overriding functions. Any consumer of requireScreenshotPreview that relied on Bitmap types now has to check the element types itself, which still needs a look. The doc comment should say what the preview holds. Null handling stays as it is. A test should confirm that a provider with no selection returns null from all three methods and that apply code treats that as failure.